Several local names in the MAC address helper are unclear or leftover, such as "localThrowable" for a caught exception and "res1" for the builder that assembles the colon-separated MAC string. Rename them to plain, descriptive names so the code reads clearly, leaving behaviour unchanged.

The normalising method uppercases the address with Locale.US, strips spaces, and falls back to the raw input if anything throws. Its catch variable is named localThrowable and is never used, so I'll call it e, the usual convention. Further down, the method formats each byte of macBytes with "%02X:", deletes the trailing colon when the builder isn't empty, and returns the string. The builder there is called res1, which says nothing about its role, so I'll rename it sb. I considered a more descriptive name like macBuilder, but the block is short and sb matches common usage.

This is purely a rename. The format string, the empty-builder guard, and the uppercase comment all stay as they are. The neighbouring utilities are getting the same cleanup, so I'll keep the style consistent. No test should change. Existing coverage of the uppercase colon-separated output and of the fallback when removeSpaceString throws should still pass as it is.